The home screen's menu click handler doesn't build against the project's real APIs. It types the clicked row with an unclear leanback name and calls Navigator, TheRouter, the menu item beans and the clicked row's view holder through short, unclear method names. It also imports ChannelRouter from a package the other home classes no longer use. The bookmark, history, notification and incognito entries should open their pages and log "home_click" as before. After a click, the notification badge reset and the incognito switch flip must show up in the open menu.

Today the handler is a function type over an unclearly named leanback holder, t_2.a_2, and the clicked item. It casts the item to BaseMenuItemType and switches on getType(). Types 456 and 457 navigate to "personal/bookmark" and "personal/history" through Navigator.d(Navigator(path), activity, 2). They then log "home_click" with the menu labels through TheRouter.a(ChannelRouter::class.java). Type 458 resets the notification count to "0", calls adapter?.b on the item, opens "personal/notification" and logs. Type 459 flips the incognito switch, writes it to "incognito_mode" in SharedPrefsUtils, calls adapter?.b and logs the mode it now holds.

The trouble is that none of these names exist in the rest of the code. The neighbouring presenters already use Presenter.ViewHolder, TheRouter.get and analytics.ChannelRouter. The beans read better as Kotlin properties: type, count, isOpen. I'll switch the function type and the invoke parameter to Presenter.ViewHolder and call TheRouter.get. I'll use Navigator(path).navigation(activity) for the three page jumps. I'm dropping the trailing 2 because the plain navigation(context) form is what HomeCardPresenter and the IPTV button use.

The harder part is adapter?.b(item). The first parameter is the clicked row's view holder, not an adapter, and a view holder has no method for putting an item back into a list. What the call has to do is redraw the row after its bean changed. HomeActivity keeps the open menu in popupDialog, now typed as MenuDialog. So I'll refresh through activity.popupDialog?.adapter with replace(indexOf(item), item), which rebinds the row from the same bean. Rebinding the view holder directly is another option. But the presenter owns binding, so going through the adapter keeps the list and the view in step. I'll rename nothing in the parameter list beyond its type, and leave a short note on why the holder is no longer used.

Edge cases. If popupDialog is null, the safe calls skip the refresh, but the state change, the preference write and the log still happen. If the bean isn't in that adapter, indexOf returns -1. I still need to check what replace does with -1 before relying on it. The casts stay as they are: a non-BaseMenuItemType item still throws, and so does a 458 that isn't an ImgTextRedPointType or a 459 that isn't an ImgTextSwitchType. Types outside 456 to 459 still fall through the when silently. In 459 the preference and the log must read the value after the flip, so the isOpen reads stay after the assignment. The order within each branch stays as it is.

Alongside this, HomeActivity has to expose popupDialog as MenuDialog. MenuDialog's adapter needs to be reachable and must offer replace and indexOf; that needs a look. Every file importing channel.ChannelRouter moves to analytics.ChannelRouter. Whatever installs this handler on the menu presenter has to pass a Presenter.ViewHolder-typed callback.

A test should pin down a few things. Clicking 456 and 457 navigates to the right path and logs "home_click" with home_Type "菜单" and Menu_Type "书签" or "历史". Clicking 458 sets count to "0", navigates to "personal/notification" and logs "通知". It also replaces that item at its own index in the menu adapter. Clicking 459 twice toggles "incognito_mode" true then false and logs "浏览模式：无痕" then "浏览模式：正常". A click with no open menu must still save and log without crashing.